Stats whose id or source contains non-ASCII characters (e.g. "café.visits") go out as malformed datagrams. The declared length does not match the bytes actually sent, so the collector misreads every later field. The encoded length must equal the bytes written, so any string round-trips intact.

In PublisherThread the id and source fields are written as a field byte, a type byte, a short length, then the text. The length comes from getBytes() in the platform encoding. The text goes through DataOutputStream.writeBytes, which writes only the low byte of each char. For a character like "é" under a multibyte platform encoding, the length counts more bytes than writeBytes emits. The reader then consumes part of the next field as the id, and the value and source decode wrong. The existing comment already admits the two agree only for single-byte characters.

The simplest consistent fix is to write exactly the bytes that were measured, using write(getBytes()) for both id and source, and to update the comment. I could switch to writeUTF, but that changes the wire format the collector reads, so I keep the short-length-plus-raw-bytes layout. The encoding stays platform-dependent. A receiver decoding with new String(data) on the same platform gets the original back. A test should send a non-ASCII id and check that id, value and source all decode correctly afterward.